The GOST cipher parameters and public key info ASN.1 classes use field and getter names that don't match what the structures carry. In the cipher params, the first octet string is the encrypted key, the optional [0] element is the mask key and the last is the MAC key. The code calls them sbox, iv and key material, so `getSbox()` actually returns encrypted key bytes. The public key info has the same problem. Callers should be able to read these values through accessors named for their real roles. The DER encoding and parsing must stay exactly as they are.

Right now GostCipherParams parses a SEQUENCE of two or three elements. With two, it takes the first octet string as `sboxOid` and the second as `keyMaterial`, and leaves `iv` null. With three, the middle element is read as an implicitly tagged [0] OCTET STRING into `iv`. `toASN1Primitive` writes them back in the same order, with the optional tagged element between the outer two. The public getters are `getSbox()` and `getKeyMaterial()`, and both return clones. The structure itself is fine. The names are the problem: they describe an S-box OID, an IV and generic key material, but this sequence is a key transport blob. It holds the encrypted key, an optional mask key and a MAC. Anyone reading the code or calling `getSbox()` is misled about what the bytes mean.

GostPublicKeyInfo has the same confusion. It names its fields `algorithmOid`, `algorithmParams` and `publicKeyBytes`, but what they hold is the encryption parameter set, the ephemeral public key (a SubjectPublicKeyInfo under implicit [0]) and the UKM. These two classes are read together through GostSignerInfo, so I want to rename both at once. That way a caller sees a consistent vocabulary.

I'm choosing a straight rename over other options. I could keep the old getters and add aliases, or only fix the javadoc. Aliases would keep the wrong names around as something callers might keep reaching for, and fixing only the comments leaves the accessor names lying. So the fields become `encryptedKey`, `maskKey` and `macKey`, and the getters become `getEncryptedKey()` and `getMacKey()`. On the other class they become `getEncryptionParamSet()`, `getEphemeralPublicKey()` and `getUkm()`. This breaks source compatibility for anyone calling the old getters. That is the point, but I still need to check for other callers in the project and update them.

The wire format must not move. The element order, the two-versus-three size check, the implicit tagging (`false`) on tag 0, and the rejection of any other element count all stay the same. The only changes are names, the ASN.1 comment block in the javadoc, and the inline comments that explain why the optional element sits in the middle. The defensive `Arrays.clone` on the way in and out stays too. The null case matters: with a two-element sequence, `maskKey` stays null and the encoder skips the tagged element. A three-element sequence still puts the tagged value at index 1 and the MAC key at index 2, not index 1. I have to keep the index assignments lined up when renaming, because swapping `macKey` into the wrong slot would compile cleanly and still be wrong.

Other places need to follow. GostSignerInfoTest calls `getSbox`, `getKeyMaterial`, `getAlgorithmOid`, `getAlgorithmParams` and `getPublicKeyBytes`, so it has to move to the new names. Anything else in the project that uses these accessors probably needs the same treatment, and I'll search for it.

The existing tests already pin down the right things, so they only need the new getter names. Decoding a known DER blob should give the expected first and last octet strings from the cipher params. It should also give the expected OID, ephemeral key and UKM from the public key info. Re-encoding should produce byte-identical DER. The case without public key info should still yield a null `getPublicKeyInfo()` and round-trip exactly. Together those assertions show the rename left the encoding untouched.